WnsHttpService still returns and builds its results with the old e_2 reactive type, while HttpService and the new executors now use rx.Observable. It needs to match the interface so it compiles and callers get a standard Observable. The fallback response with status -258 has to keep working as before.

Right now exec in WnsHttpService declares an e_2<Response2> return type and imports d.e_2. When impl is null it wraps a Response2 with status code -258 and tag "WnsHttpService Not Available !" through e_2.aB. It is unclear what e_2 and aB are. HttpService now declares Observable<Response2> exec(Request), so this override no longer matches, and the failover code works with rx.Observable throughout. The fix is to switch the import to rx.Observable, change the return type, and emit the fallback through Observable.just. That emits the one built response and then completes, which matches the "return -258, don't throw" comment. I'm keeping the -258 code and the tag text exactly as they are.

When impl is non-null it is returned as is, so whatever type impl is declared with must also now yield Observable<Response2>. I still need to check that. The Exist.b call stays untouched. A test should subscribe with a TestSubscriber when impl is null and assert a single value with status -258, completion, and no error.